When an embedded video in the reader fails to open, the error goes to RxJava's default missing-error handler, which probably crashes the app or leaves the player stuck. The failure should be logged, and any dialog the player is showing should close so the reader stays usable.

Right now the method sets up the placeholder layout and makes the video and controls views visible. It then subscribes to an ObservableDefer wrapping VideoFileOpener, running on the io scheduler and observed on the main thread, and bound to the activity lifecycle. The error consumer is Functions.ON_ERROR_MISSING, so any throwable from opening the file, such as a bad path or an unreadable file, is treated as unhandled. In RxJava that usually goes to the global error handler and can take the process down.

I want to replace that consumer with a lambda that logs through Timber.e and dismisses embeddedVideoPlayer.dialog if it is not null. The cast to Throwable is there because the stream's generic types are loose. The null check matters because the dialog may never have been created. I'm keeping the empty onNext and the completion action as they are. The views made visible before the subscription stay visible after an error; hiding them could be a later step. A test should drive VideoFileOpener to fail and check that nothing crashes and the dialog is dismissed, including the case where the dialog is null.